The profile's analysis tab (fragment.AnalysisFragment) needs the coupon code, e-money amount and e-money label text views inside the reward section it includes. The reward binding exposes only its root layout, so the fragment cannot reach these views to fill them in.

Right now RewardBinding holds a LinearLayout rootView and nothing else. Its constructor just stores the root. AnalysisFragment works on the reward include through FragmentAnalysisNewBinding.llReward, so it has no typed handle on tvCouponCode, tvEmoney or tvEmoneyLabel. I plan to add three public TextView fields. The constructor fills them by calling ViewBindings.findChildViewById on getRoot() with the matching R.id values. It also needs an import of android.widget.TextView. This is the same pattern I'm applying to the sibling include bindings: EmoneyCard, StreakProgress, StreakCompleted, Placeholder, NoDataView and ShimmerQuotes.

Looking views up after rootView is set means the bind path, which goes through the constructor, picks them up without any change to the inflate or bind methods. The new fields are not marked @NonNull. That matters because findChildViewById can return null if an ID is missing from the layout, and the fragment probably needs to handle that case. A test should inflate the reward layout and check that each of the three fields resolves to the expected view.